The text-size dialog in the code viewer is harder to read than it should be. It looks up the seek bar view a second time, even though it already holds a reference to it. The listener's boolean parameter is also named only "b". The dialog should read cleanly and keep working exactly as it does now.

In the text-size dialog of CodeViewActivity, the code already holds a local seekBar and sets its progress from the "code_text_size" preference. Attaching the change listener, though, calls dialogView.findViewById(R.id.seekbar) again and casts the result to AppCompatSeekBar. This is probably the same view. If so, the second lookup and cast only add noise, and they hide the fact that the listener and the initial progress belong to one control. I'll attach the listener to the existing local seekBar. The callback's third parameter is currently named "b", so I'll rename it to fromUser to match what Android passes.

Behaviour should stay the same. The progress is still multiplied by 10, passed to setTextZoom, and written to seekbar_text. One thing to confirm is that the local seekBar really was fetched from R.id.seekbar in the same dialogView. The other cleanups in this pass, the typed comparators and dropped casts, are independent. A quick manual check that dragging the bar still zooms the text and updates the label is enough.